MediaChangeCallback2 still refers to types that are being retired or renamed across the codebase. These are CardFactory, SongCardAdapter, and a standalone MotionTransition wrapper with a public id field. As neighbouring classes move to the consolidated names, this callback no longer lines up with them. It needs to use the current card helper, the current adapter type that the fragment exposes, and the MotionLayout transition type directly. Media-change handling and the show-transition gating must keep behaving exactly as they do now.

The callback has two jobs. In the media-change path it reads fragment.adapter.cards and continues only when mediaByPath is null or a card built from it is already in the list. Local media then trigger loadLocalList(true), and otherwise a card is removed and the list is patched at an index. In the default branch it treats the first argument as a transition and the next two as the panel sliding value and the velocity. It acts only when the transition's id equals R.id.show and fragment.miniBarProgress is below 0.1f.

The card-building helper now lives on CardUtil, so I'll call CardUtil.fromMedia. The fragment's adapter field is typed as CardListAdapter, so the local variable gets that type. I could keep a custom transition type, but the callback receives androidx MotionScene.Transition, so I cast to that and read getId() instead of a field. That needs a new import of androidx.constraintlayout.motion.widget.MotionScene. The null check on the transition stays as it is.

list.contains still depends on the card type's equality, so I need to confirm that CardUtil.fromMedia produces cards that compare equal the way the old factory's did. If they don't, the guard silently skips updates. The fragment's adapter declaration probably has to match CardListAdapter in the same sweep. A test should check three things. A media change for a listed card updates the list. Local media reloads the list. The show transition is handled only when miniBarProgress is below 0.1f.